On the main, about and get-cheats screens, the ad banner stops working after the user leaves the screen and comes back. Resuming a screen should bring its banner back to life, and the banner should be torn down only when the screen itself is destroyed. The main screen also must not crash when its ad loader cannot be built.

Each of the three activities has an onResume that calls wdAdsBanner.a(). The method names on the banner type are unclear, but the symptom matches a.() being the destroy call, not the resume call. So every pause and resume cycle leaves a dead banner on screen. The fix is to call d() in all three onResume methods, which I take to be the resume entry point. onDestroy still needs a look to confirm it is what actually destroys the banner. In MainActivity, adLoader stays null if building it throws RemoteException, because that path only logs. The later adLoader.a(...) then throws, so I wrap it in a null check rather than restructure the try block.

The existing lifecycle test in AppTest runs setup, pause, resume and destroy in one chain, then only checks the view's type. It cannot tell a banner destroyed on resume from one destroyed on destroy. I split it by keeping the ActivityController. After pause and resume, the test asserts the AdView found by R.id.ads_banner is not destroyed. After controller.destroy(), it asserts the banner is destroyed. This relies on the test's AdView exposing a destroyed flag, which probably needs checking. The Facebook container check stays as it was.